Chat tagging can be configured (the tag colour, hardcore mode, removing the "@", the sound, its volume and pitch), but nothing offers a single way to apply it to a message. Any path that needs tagging would have to redo it.

A message should come back with each mention of an online player coloured as configured, followed by the colour that was in effect before the mention. The tagged player should hear the sound. Tagging yourself should do nothing, and tagging must also work when the writer is not on this server.

TagManager today only loads and exposes the chat tag settings. That covers whether tagging is enabled, hardcore mode, the tag colour, whether to drop the "@", and the sound with its volume and pitch, ending in getters such as getPitch. Nothing turns a message plus a writer into the tagged text. So I am adding a tag(Player, String message, String format) method on the manager itself, which already holds every setting it needs. The alternative is leaving each chat path to assemble this from the getters, which invites drift.

The method returns the message untouched when tagging is off or the message is null. It splits on spaces and considers words starting with "@", or every word in hardcore mode. It resolves the name with Bukkit.getPlayerExact and skips the writer themself. It also skips targets whose CMIUser is missing or has no name. The writer may be null, for someone not on this server; then the self check and the colour permission are skipped and no tag colour is applied.

The colour to resume after a tag comes from ChatColor.getLastColors on the translated text before the word. If that is empty, it falls back to the format's last colours, and then to RESET, so the rest of the line is not left in the tag colour. The tag colour is applied only when the writer holds cmi.tag.color. The sound plays only when the target has tag sounds enabled and a sound is configured. Callers in the chat handling probably need updating to use this.

Tests should pin down:
- the disabled and null cases
- self-tagging being ignored
- hardcore mode matching bare names
- "@" removal
- colour restoration from the prefix versus the format
- the permission gate on the colour
- the per-user sound toggle